The sleep-and-rethrow-on-interrupt helper in LeaveAndReturnTest is private to that one test class. Other tests that drive the phone through pause and resume need the same pause-for-a-while behaviour, so one shared version of it is wanted instead of copies in each test class.

Right now LeaveAndReturnTest has a static sleep(long) that calls Thread.sleep and turns an InterruptedException into an AssertionError. It is used by awayFor, between phone.pause() and phone.resume(), and once directly before a resume so the test can check that PlayScreen.startTime moved forward by at least 1000 ms. Because the helper is package-level inside this test class, any other test that needs a similar wait would have to copy it. The Phone test harness is what every such test already uses, so a static Phone.sleep is a natural shared home.

I delete the local helper and point both call sites at Phone.sleep. Phone needs a static sleep(long) with the same semantics: an interrupt still has to surface as an AssertionError rather than being swallowed, or the timing assertions could pass or fail for the wrong reason. The existing assertions, including the startTime check, should still hold unchanged.